The handler for the "flutter/deferredcomponent" channel cannot be wired to a real Flutter engine. Its constructor expects a project-specific messenger wrapper rather than the engine's binary messenger. A Dart call such as installDeferredComponent may therefore never reach this handler. The handler should register on the engine's own messenger and answer each such call as implemented, with a null success result.

Today the constructor takes a MessengerHost, builds a MethodChannelProxy over it with the standard codec, and registers the ChannelHandler through setHandler. It sets kind to 12 first. Whether that wrapper ever reaches the engine's real channel is unclear. The clean fix is to accept Flutter's BinaryMessenger directly, build a real MethodChannel on "flutter/deferredcomponent", and register with setMethodCallHandler. I would rather do that than adapt the engine's messenger into the proxy type, which only adds another layer to get wrong. The ChannelHandler wrapping `this` stays as it is; with a non-null target it passes every call through to onMethodCall. In onMethodCall the cast of result to ReplySink goes. Casting to the declared MethodResultSink makes sure success(null) goes to the object the channel actually gave us.

Separately, CodedInput.readBytes now returns a ByteBlock. The length-delimited branch of the field merger has to hold that type before storing it in UnknownFields. Other callers of the old constructor and of ByteChunk probably need a look too. A test should build an engine, construct the handler on its binary messenger, and send installDeferredComponent from Dart. It should then assert that the reply came back, was marked implemented, and carried a null result.